When an upgrade looks up the deps_compat.yml of a server version, it only looks in a local directory, the one set by ocp.ob.version-files-dir, where each short version has its own folder. That folder has to be filled by hand on every OCP node. If nobody put the file there, the version is treated as having no dependency compatibility data. The file already ships inside the server package, and that package is uploaded to object storage. The lookup should read deps_compat.yml straight from the stored package of the requested version, so no separate copy has to be kept in sync.

Right now getObDepCompatFile builds a path from versionFilesDir, the version's short version and deps_compat.yml, and returns it only if it is a regular file. That means correctness depends on an operator copying the file into the right directory on this node. It also keys on the short version, so different builds that share a short version cannot carry different compat files. The server package of each version already has the file at ./home/admin/oceanbase/etc/deps_compat.yml, and those packages sit in the sys package bucket. The package is the natural source.

So I'll drop the @Value directory and inject ClusterOperationService, ObjectStorageService and PropertyManager instead. I'll list the stored server packages with getAllObRpms(null, null, null) and pick the one matching the full version with RpmUtils.findObRpm. Then I load it from propertyManager.getSysPackageBucket() as a resource and call getFile(). I unpack just that one entry with RpmContentUtils.extractFileList into a fresh temp directory. I chose the full version over the short one on purpose: the package identifies the exact build. Pulling only the single entry keeps the extraction cheap compared with unpacking the whole rpm.

For edge cases: if no stored package matches, I log it and return empty, the same as the old "file not there" result, so callers keep working. If the package lacks the entry, the extracted map has no key for it, and Optional.ofNullable turns that into empty as well. Real I/O failures, from loading the object, creating the temp dir or extracting, are not the same as "absent". I'll wrap them in UncheckedIOException so the method signature stays the same. The temp directory is never cleaned up here, so it probably needs a look later. getFile() also assumes the storage backend gives back a file-backed resource, which is worth confirming. The public DEPS_COMPAT_FILE_NAME constant goes away, so any other users of it need checking.

A test should store a package that carries the file and confirm the content comes back. It should also check that an unknown version and a package without the entry both give empty. It should make sure the lookup uses the full version, so two builds sharing a short version resolve to their own packages.